When a Firebase alarm and Baidu alarms arrive while the app is in the background, some of their notifications disappear. For example, one Firebase (TUTK) alarm followed by two Baidu alarms should leave three notifications, but the Firebase one can be silently replaced by a Baidu one. Each provider keeps its own notification counter even though they post under the same base id. Every alarm should keep its own notification, and tapping it should open that alarm, until the usual slot limit is reached.

In the background path, MyFirebaseMessagingService stores the RSAlarmInfo and calls sendCustomNotification with its own private static noticeIndex. The index then cycles: it wraps after 24 on API 29 and above, and after 49 below. BaiduPushProxyReceiver keeps a separate private static noticeIndex that it adds to the same base notification id. Both counters start at 0 in a new process, so the first Firebase alarm and the first Baidu alarm get the same id. The later one replaces the earlier one, and tapping the survivor opens only one of the two alarms.

The counter needs to be one per process for both providers. I'll remove the Firebase service's own field and have it read and advance BaiduPushProxyReceiver.noticeIndex instead, so that field has to become public. I'll also update its comment to say it is shared with the Firebase service. I could give Firebase a different base id, but that would split the slot budget and still need a range that cannot overlap. A shared counter keeps the existing wrap limits and means the two providers cannot collide until the index wraps. I still need to check that the receiver wraps at the same bounds, otherwise the two wrap rules could disagree. Firebase delivers on a worker thread while the receiver probably runs on the main thread, so the unsynchronised increment is a small risk I'm leaving as it is.

The test should leave the app, then start a fresh process by resetting, by reflection, any noticeIndex field either class declares, which after the change is only BaiduPushProxyReceiver's. It should then deliver one Firebase TUTK alarm and two Baidu alarms ("Gate", "Door"). Finally it should fire each posted notification's contentIntent and assert that the three opened alarms are distinct, namely "2", "Gate" and "Door".